The contacts screen has no way to add someone as a contact through a naming dialog. Users should be able to open an add-contact dialog for a chosen user, pre-filled with a suggested name, and cancel it cleanly.

ContactsViewModel keeps screen state in a _uiState flow. It already handles search filtering and refreshContacts, which calls loadContacts. Nothing in it yet lets the screen open or close an add-contact dialog. The contacts screen is being built out around uiState, so the view model needs to own this dialog state as well. That keeps the dialog alive across recomposition and lets the screen stay stateless.

I'm adding two functions. showAddContactDialog sets showAddContactDialog to true and records pendingContactId and pendingContactName. dismissAddContactDialog sets the flag to false and clears both fields to null, so a stale id or name can't leak into the next dialog. The UI state class probably needs these three fields, and the screen needs to read them. Tests should check that showing the dialog stores the exact id and name, and that dismissing it resets all three fields.